The login submit action starts its profile update through helpers whose names (`w_2.p`, `l0_2.g`) say nothing about what they do, so a reader can't tell from this file how or where the update runs. It should read as an ordinary coroutine launch on the view model's scope. The related action classes need the same cleanup, and behavior must not change.

When a stored token exists, LoginSubmitAction currently calls `w_2.p(l0_2.g(vm), null, new UpdateProfileAction(...), 3)`. Then, token or not, it sets `loadingState` to false and returns `Unit`. I read `l0_2.g` as fetching the view model's scope and `w_2.p` as a launch helper. The trailing 3 is probably a bitmask telling it to fill in the context and start mode with defaults.

I'll replace this with `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, passing both values explicitly so the mask isn't needed. This only holds if those really are the defaults, which I should confirm. The token guard, the arguments to `UpdateProfileAction`, and the unconditional loading reset stay as they are. The imports have to change with the call.

TokenIntAction, TokenValueAction, MeasurementAction and FormSubmitAction get the identical rewrite. A test should check two things with and without a stored token: the update job launches only when a token exists, and loading still ends false in both cases.